Fields that reference a physical person, such as ФизическоеЛицо on ResponsiblePersonRecord, are typed as IndividualRef. Other classes model the same person reference with PhysicalPerson, so callers have to juggle two types for one concept. These bindings should use PhysicalPerson consistently across the model, so a person object built once can be passed to any of them.

ResponsiblePersonRecord now holds физическоеЛицо as an IndividualRef and exposes it through getФизическоеЛицо and setФизическоеЛицо, with javadoc links to IndividualRef. The same reference is being moved to PhysicalPerson in the sibling bindings: EmployeeSettlementDocument, AdvanceBalanceRow, SalarySettlementDocument, TravelDocumentKeyProperties and others. This class has to follow, or callers will still hit a type mismatch here. I will switch the field, the getter, the setter and the {@link} references together. The @XmlElement name "ФизическоеЛицо" and required = true stay as they are, so the element name in the XML does not change. The comment about the caller's duty to supply the value also stays accurate.

Call sites that build an IndividualRef for this setter will stop compiling and need to pass a PhysicalPerson. I still have to check that PhysicalPerson is registered in the JAXB context and probably carries the same content that IndividualRef did. A test should round-trip a ResponsiblePersonRecord with a PhysicalPerson set and check that the ФизическоеЛицо element marshals and unmarshals back into a PhysicalPerson.